Each screen test (Alarm tab, Global page, Stopwatch, Timer tab) carries its own private copy of the same view-tree helpers: walk the tree, find a view by label, click it, idle the main looper. The copies have drifted. Some count only views on screen, some check hints, some walk up to a clickable parent. This makes the tests hard to read side by side, and a fix in one copy never reaches the others. The alarm tab test should use the shared helpers, and its lookups and clicks must behave exactly as they do today.

The alarm tab test defines its own recursive `all` that adds a view only when it matches the type and `isShown()` is true, filling an accumulator list. `find` returns the first such view whose content description, text or hint equals the label. `click` finds the view, asserts it exists, calls `performClick()` on that exact view and then `ShadowLooper.idleMainLooper()`. `shows` and the wheel lookup in the alarm-creation test also go through this shown-only `all`. The other screen tests have near-identical helpers that differ in small ways. The global page version doesn't filter by visibility and ignores hints. The stopwatch version matches hints and climbs to a parent with a click listener. With a shared helper class now available, I want this file to lean on it and not keep a fourth variant.

The part that needs care is that the alarm test is stricter than the shared defaults. The shared two-argument `all` includes hidden views. The shared `find` ignores hints. The shared `click` climbs with `up(v, View::hasOnClickListeners)`. If I just deleted the local helpers, `click(root, "Saturday")` might land on a parent row and not the day toggle. A hidden NumberPicker could also slip into `wheels` and shift `get(0)`/`get(1)`. And `shows` could report text that isn't on screen, which would weaken the "No alarms yet" check. So I keep a local `find` and `click` under the same names. Methods the class declares itself shadow the static-import-on-demand ones, so every existing call site keeps its current meaning.

The local `find` becomes a single line built from shared pieces: `first(all(root, type, true), v -> hasLabel(v, label, true))`. That is shown-only and hint-aware, the same as before. `hasLabel` checks content description first, then text, then hint. The old code checked them in the same order within each view, and `first` keeps layout order, so the first match is unchanged. `click` keeps its direct `performClick()` and replaces the raw looper call with the shared `idle()`. A short doc comment says it deliberately does not walk up to a parent, so nobody later "unifies" it with the shared version. `shows` and the wheel lookup pass `true` explicitly to the three-argument `all`. The delete-dialog path also switches to `idle()`.

The local `all` overloads go away, so nothing uses `ViewGroup` or `ShadowLooper` anymore and both imports come out. `java.util` stays imported for `List`. The static import of the shared class is added next to the existing JUnit and Robolectric ones. The other test files need the same treatment, each mapping its own quirks onto the shared flags, and those are handled alongside this one.

No production behaviour changes, so the tests themselves pin the result. The alarm-creation test must still set hour and minute on the first two visible wheels and toggle Saturday by its own label. The delete test must still see "Delete alarm?", empty the store and armed alarms, and show "No alarms yet". If any of these changed outcome, I would have broken the shown-only or no-climb semantics.